GiftWrapper no longer builds against the current gift and video code. It still points at the old location of the video play callback. It relies on a separate mapper to turn a GiftBean into a banner GiftEffect. It reads the listener's decor area in an outdated way, and it imports a flow type that does not resolve. It needs to compile again and keep playing big gift effects exactly as before.

Right now the class imports VideoPlayCallback from app.video, but that interface now lives in the callback package with a single onPlayStatusChanged(url, sn, status, code) method. It also calls GiftBeanMapper.toGiftEffect(it). GiftBean is now a data class that builds its own GiftEffect through toGiftEffect() and exposes giftInfo, priority and skipBigGiftEffect as getters over its fields. So I drop the mapper import and call the member instead. The skipBigGiftEffect check stays as it is; it simply reads hidden now. The import of kotlinx.coroutines.flow.a0_2 names nothing that exists, and the identifier is unclear. Rather than rename every use in the file, I alias StateFlow as a0_2 so the existing references keep compiling. I still need to confirm each use really treats it as a StateFlow.

For the player area, I read giftPlayListener.decor as a property and use decor.screenRect instead of getDecor() and rect. I still need to check the listener type, because the code then assigns rect.top. If screenRect hands back a shared Rect rather than a copy, cropping it would change the decor's own state. With effectHeight missing, the computed top is 0, so the video keeps the full area. A test should pin three things. A bean whose hidden is true never reaches addBigGiftEffect. toGiftEffect carries sender, receiver, gift, channel, count2, showAmination, weight4Animation, barrage and endIcon through. The rect's top comes out as bottom × (100 − effectHeight) / 100.